The HTTP client's scraping helpers misbehave when a marker is missing from a page. They return a wrong fragment instead of an empty or null result. A form POST also leaves its response body unread, which can leave the connection tied up for later requests. Missing markers should give a clean empty or null result, and each POST should fully release its response.

The substring helper takes `startIndex` from `content.indexOf(startRegExp)` and then looks for the end marker. If the start marker is absent, indexOf gives -1, and the later substring arithmetic can either throw or quietly return a slice from near the beginning of the content. That is wrong data, not "not found". The value extractor has the same flaw. If neither `VALUE="` nor its lowercase form is present, `startVal` stays at -1, and adding 7 turns it into a valid-looking offset. The search for the closing quote then runs from a bogus position. I'll return early in both spots. The substring helper returns "", which matches its handling of a missing end marker. The value extractor returns null. Null content still gives null, as before. Tests should cover a missing start marker, uppercase and lowercase `VALUE="`, and a page with neither.

The POST path runs `mHttpClient.execute(post)` and builds a `Response` with a null body, but it never consumes the entity. With a pooled or single-connection manager, that unread entity probably keeps the connection held. I'll call `consumeContent()` when the entity is non-null, since a response such as a 204 may have none. A test should make several POSTs in a row and confirm none of them stalls.